The report fragments use bare 1 and 2 as request codes for the account and range dialogs. Readers have to rely on comments to know which is which, and the codes can drift apart between fragments. Give them shared, named meanings so the intent reads directly.

In RescueReportsFragment, showing the account dialog passes 1 to setTargetFragment. onActivityResult then branches on requestCode == 1 to reload reports and on requestCode == 2 to update mSelectedTime from the range dialog. MissedReportsFragment switches on the same literal 2. Those fragments both extend ReportsFragment, so I'll put REQUEST_CODE_ACCOUNT and REQUEST_CODE_RANGE there. A constant local to each fragment would let the values diverge again, and a shared one keeps both subclasses in step. The values must stay 1 and 2. Anywhere else that sets a target fragment with 2 for the range dialog, probably in the base class, still needs checking so the sender and receiver agree.

This is a pure rename with no intended behaviour change. The comment saying that request code 1 is the account choice and 2 the range choice now mostly repeats the names, so it can probably be dropped or trimmed. A test should confirm that an account result still triggers loadReports and a range result still sets mSelectedTime.